The `replaceFragment` helper in `BaseActivity` builds its fragment transaction through a class and members with unclear single-letter names (`q.n.a.a`, `g`, `h`, `e`, `c`). It even sets back-stack fields directly. Nobody can easily tell what each call does, and it may break when the fragment library is updated. I want the helper to use the standard public fragment transaction API. Every animation type and the back-stack handling should behave as they do now, so the code is readable and maintainable.

Today `replaceFragment` creates the transaction by instantiating `q.n.a.a` on the fragment manager. It then calls single-letter methods on it. As far as I can tell, `g(container, fragment, tag)` replaces and `e(container, fragment, tag, 1)` adds. `h(in, out)` sets the enter and exit animations, and `c()` commits. For the back stack it reads a boolean field `h`, throws if that is false, and then writes `g = true` and `i = fragmentTag` directly. I believe those fields mean "add to back stack allowed", "added to back stack" and the entry name. The names are unclear, and poking fields bypasses whatever bookkeeping the real method does.

I'll get the transaction from `fragmentManager.beginTransaction()` and map each call to its public equivalent. Case 0 and the default use `replace`. Case 1 uses fade animations with `add`. Case 2 uses slide animations with `replace`, and case 3 uses slide animations with `add`. The back stack goes through `addToBackStack(fragmentTag)`, with `isAddToBackStackAllowed()` as the guard. The transaction finishes with `commit()`. I'm keeping the explicit guard and its exception message, even though `addToBackStack` probably checks the same thing itself, so the failure stays fast and the message stays the same. I'm not switching to `commitAllowingStateLoss`, because I read `c()` as a plain commit.

Other places probably use the same unclear transaction class, and those still need a look and the same treatment. A test should cover several things. Each `animationType` should produce the expected add or replace. The fragment should be findable by `fragmentTag`. With `addTobackStack` true, a back-stack entry named with the tag should exist. With it false, the back-stack count should stay unchanged.